The list screens call the pull-to-refresh list's completion methods through the unclear names `G()` and `H()`, and the loading listeners through `a()` and `b()`. Readers can't tell which one ends a refresh and which ends a load-more. These calls should use the descriptive names, so the paging code is readable and less likely to be miswired.

In the referral view-all screen, the load-more handler calls `referralList.G()` when there is no network. When results arrive, page 1 calls `H()` and later pages call `G()`. Comparing this with the other screens' paging code, `H()` is plainly the refresh-complete call and `G()` the load-more-complete call. I'll rename them to `refreshComplete()` and `loadMoreComplete()`. The call sites and the branch logic stay the same, so each spinner stops exactly where it stops now.

This has to happen across every screen that uses the `XRecyclerView` widget: comments, blocked, top fans, fan rank, score, favourites, redeem coins, and probably more. Where a screen sets an `XRecyclerView.LoadingListener`, `a()` and `b()` become `onRefresh()` and `onLoadMore()`. The widget class itself probably needs the matching names, and any other callers still need a look so nothing is left calling the short names. A build that compiles is the main check. A quick run of refresh and load-more on one screen should confirm each spinner still clears.